In PlaylistMenuBuilder, the two menu-building methods carry each other's names. The one that builds menus for a playlist the user owns is called getTrackMenuItems, and the one that builds menus for a list of tracks is called getOwnedPlaylistMenuItems. Callers are easy to misread and easy to wire to the wrong method. Each method should carry the name that matches what it builds.

Today getTrackMenuItems(PlaylistModel, boolean prompt, boolean isPlaylist) is the method that, when prompt is set, adds Rename and Delete, plus Edit when isPlaylist, and otherwise adds a follow item based on the stored playlist. That is plainly the owned-playlist menu. The method named getOwnedPlaylistMenuItems(PlaylistModel, List<TrackModel>) applies the same play, offline and queue rules but has no rename, follow or share items, and it takes a track list. That is the track menu. The names are simply swapped. I will exchange them, keep both bodies as they are, and update the Javadoc that cross-references the other method so it points at getOwnedPlaylistMenuItems.

Because the parameter lists differ, any caller still using an old name with its old arguments will fail to compile, not quietly bind to the other method. That makes it straightforward to find every call site, and each one has to be renamed. Mocks or stubs that name these methods probably need the same update. A test should check that getOwnedPlaylistMenuItems with prompt set yields Rename and Delete, and Edit only when isPlaylist, and that getTrackMenuItems yields no rename, follow or share items.